CustomButton reads its font name and text size from its XML attributes through a styleable array borrowed from the circular-progress-view library (`a_2.b`). It should use the app's own CustomFont attributes, so that the button's font handling depends on nothing inside that library.

CustomButton calls obtainStyledAttributes twice with `a_2.b`, an array that comes from the com.github.rahatarmanahmed.cpv package and has an unclear name. The first call reads index 0 as the font name. When no name is given, it falls back to the "regular" string and loads "fonts/<name>.ttf". The array is then recycled, obtained again, and index 1 is read with getDimensionPixelSize as the text size, which applies only when it is greater than 0. The indexes mean something only if that array lists our font attribute first and our size attribute second. Nothing ties the layout of a third-party array to our attributes.

I'll switch both calls to R.styleable.CustomFont and drop the cpv import. CustomTextView gets the same edit so both views behave the same. I still need to confirm that CustomFont lists the font attribute at index 0 and the size attribute at index 1. If it doesn't, I should change those indexes or use the generated index constants. A test should inflate a button with a custom font and a size and check that both take effect. It should also check that a button without a font still gets the default one and keeps its inherited size.